RequestSupport's names do not line up with what callers and generated API classes expect. The constructor properties `basePath` and `client` are protected, so outside code cannot read them. The helper names are also unfamiliar. The fix should expose `baseUrl` and `client` publicly and rename the helpers to `parameterToString` and `guessContentTypeFromFile`, keeping their behaviour.

RequestSupport currently takes `basePath` and `client` as protected vals, so only subclasses can read them. Its two helpers are `toParamString` and `guessContentType`. `toParamString` turns null into an empty string, handles arrays and other listed types specially, and falls back to toString() for everything else. `guessContentType` asks URLConnection for a type from the file name and falls back to "application/octet-stream". The behaviour is fine. The problem is naming and visibility. I will make both constructor properties public, rename `basePath` to `baseUrl`, and rename the helpers to `parameterToString` and `guessContentTypeFromFile`, with their bodies left as they are.

A rename like this breaks every caller and every subclass reading `basePath`, so I still need to check the API classes that extend RequestSupport and any code that calls the old helper names. In the same change, PartConfig gets typed headers and a plain toString. Tests should check that `parameterToString(null)` returns "" and arrays are handled as before. They should also check that an unknown extension still gives "application/octet-stream" and that `baseUrl` and `client` can be read from outside.